Every toast call still goes through the long helper name `ToastUtil.showToast`, and the same repetition appears in helpers like `PhoneValidator.isValidPhone`. The helpers should be called by their shorter names so that call sites read consistently across the app. The behaviour users see, meaning the messages and when they appear, must not change.

In the feedback screen, the empty-input branch of the submit handler toasts "请输入您的宝贵意见" and returns. `showLoading` hides `mLoadingView`, toasts "反馈成功" and finishes. Both calls use `ToastUtil.showToast` with the trailing `true` flag. The work here is a rename, not a behaviour fix. Once the helper is called `show`, these two calls become `ToastUtil.show`, keeping the same context, text and flag. The empty-content check, the loading-view toggling and `finish()` stay as they are. I am not adding a forwarding `showToast` alias: keeping two names for one helper would undo the point of the cleanup.

This rename reaches across the codebase: activities, fragments and presenters all call the toast helper, and the overloads take either a string or a resource id, with or without the flag. Any call site I miss will stop compiling, so the build itself tells me whether the sweep is complete. A test should show that whitespace-only feedback still toasts and sends nothing.